The patient-creation form and the other screens that show a loading dialog through CommonUtils still hold that dialog as the project's own LoadingDialog type. The helper now builds a MaterialDialog, so these callers need to match it. Otherwise they no longer compile, and creating a patient stops working.

Right now AddPatient calls CommonUtils.buildLoadingDialogWithMessage(mContext, "", "加载中..."), stores the result in a LoadingDialog local, and shows it before it builds BodyParameterAddPatient. The helper's return type moves to the Material Dialogs library's MaterialDialog, so that local and its import have to become MaterialDialog. The call itself, its arguments and the show() stay as they are. I could add a cast or a thin wrapper that keeps the old type, but that would just hide the mismatch. Using the library type directly keeps every caller consistent.

The same swap is needed in the other callers. These include BusinessPayAuthActivity, AddSupplierActivity, AddPrescripAcitivity, EditUserActivity, OrgAuthActivity (which imports from widget rather than dialog), SharePharmacyAcitivity, and SignUpMeetingActivity, where payOrderWithWechat's parameter also changes. EditPatientActivity also needs its buildTitledDialog callback switched to MaterialDialog.SingleButtonCallback, with DialogAction and androidx NonNull. The check is a clean build, plus confirming that the dialog still appears while a patient is created and is dismissed afterwards.